The view-binding classes, including the one for NotificationsFragment, look up and cast their views through a helper class, c_2, whose name and methods say nothing about what they do. That makes the bindings hard to read and review. They should call the library's standard required-view lookup and cast utilities, and behave the same as before.

Right now the NotificationsFragment binding fills recyclerView and tvEmptyNotifications with a nested call, c_2.b(c_2.c(source, id, description), id, description, type). From the arguments, c appears to find a required view by id and b to cast it to the field's type, with the description string used for error messages. ButterKnife's internal Utils offers findRequiredView and castView with the same argument order. So I can swap in those calls and keep every id, description string and target class as it is. Only the import of c_2 changes, to butterknife.internal.Utils. The unbind logic stays as it is.

The same nested pattern runs through the other _ViewBinding classes, including the ones that keep a view for a click listener, so I apply the same swap in all of them. I leave the b_2 listener base where it is used for now. In any file that drops the c_2 import, I still need to confirm that Utils is imported. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id still fails with the "field 'recyclerView'" style message.